An axis in the chart model cannot say whether its definition named `c:crosses` at all. Today a missing element and an explicit autoZero look the same, because the mode falls back to autoZero. The `c:crosses` mode and the `c:crossesAt` value are also stored separately, even though an axis carries only one of them. The tick label position (`c:tickLblPos`: high, low, nextTo, none) is not recorded either. I want the axis to keep exactly what was written, or nothing, for both settings. Computed crossing offsets must stay as they are.

Right now `BaseChart` keeps two fields: `crosses`, a `Crosses.Mode` that starts as `AutoZero`, and `crossesAt`, a nullable `Double`. Each has its own builder setter. `getValueOffset` returns `crossesAt` whenever it is set and otherwise switches on the mode. The `LineChart` override follows the same rule, returning 0 unless the mode is `Max`. Because of the default, nothing downstream can tell "axis said autoZero" apart from "axis said nothing". Since both setters exist, a caller can also fill in both, and the only thing settling that conflict is the "crossesAt wins" convention.

In the file format the two elements are alternatives. So I'd rather hold them in one nullable `CrossesAt` field: either a mode, or a value with a null mode. Null then means the axis named neither. I could instead keep the enum and only make it nullable next to `crossesAt`, but that still leaves two fields that can disagree. `CrossesAt` already stands for a crossing point, so giving it a mode constructor is the smaller step. The two old setters become one `setCrosses(CrossesAt)`. Any caller of the old setters, probably the axis reader, has to switch over, and I still need to look for them. Tick label position works the same way: an enum with High, Low, NextTo and None, a nullable field, and a builder setter. For now it is only stored.

The offset logic must not drift. In `BaseChart`, null goes through the switch as `AutoZero`, and a value-only instance returns its value directly. In `LineChart`, null, `AutoZero` and `Min` all give 0, and only `Max` goes on to count categories. The mode constructor sets `mode` and leaves `value` at 0, so the mode check has to come first.

Tests should check four things. An absent crossing gives the same offset as explicit autoZero in both classes. A `crossesAt` value comes back unchanged. `Max` still reaches the far edge in `LineChart`. The tick label position is kept when set and is null when absent.